The immersive-theme test class has grown verbose and repetitive. It carries long explicit import lists, wordy names, near-identical assertions on separate lines, and a title-case check that repeats a case already covered by the custom-icon row test. The same tightening is happening across the other launcher test files. I want this class made noticeably shorter and easier to scan. It must keep checking the same behaviour: bar hiding and re-hiding, scrims, theme utilities, themed drawables, and off-main-thread icon loading. Nothing it guards today should be lost.

The class exercises the launcher activity's immersive mode. It checks the hide flags, re-hiding after the bars are swiped in (still false at 1999 ms, true at 2000 ms), the light status bar and two gradient scrims, and the switch, focus and stop branches. It also covers the theme helpers (resolveBoolean, resolveAttrData, resolveResourceId, resolveDimension, withTypedArray, wrapMutated/tintResource) and the CustomIconHolder loading path. The assertions themselves are sound. The cost is in the form: eight separate import lines for android.content.res, android.graphics and recyclerview classes, long property and test names, and sequences of one-assert-per-line calls that say the same thing three times.

My plan is to compact the file without touching what it asserts. I'll fold the imports into wildcards for android.content.res, android.graphics.drawable and androidx.recyclerview.widget. Since Color is only used for RED, I'll import just that constant. Because app.core is already a wildcard import, I need to confirm that no simple name is exported by both it and one of the new wildcard packages. Two wildcards providing the same name only fail to compile once that name is used, so this is worth a compile check, but nothing the file refers to looks ambiguous. I'll shorten fullscreen to full, the Tintable helper to Tint, and a few test names. I'll also join showBars with the first idle, and the stop call with its preceding showBars, on one line where the sequence reads naturally.

Some assertions merge cleanly. The three resolveBoolean checks become a single comparison of a mapped list against true, false, false. This keeps every attribute checked, and a failure still shows which position differs. The measure call reuses one EXACTLY spec of 500 for both dimensions instead of building it twice. I'm keeping the withTypedArray check that a recycled array throws, and I'm adding a short comment saying the array is recycled, because otherwise that assertion is hard to read.

I'm dropping "my_icon" from the title-case list on purpose. The list-row test binds a CustomIconHolder for LauncherIcon("my_icon", "k") and asserts the label "My Icon", which probably goes through the same toTitleCase conversion, so the standalone case adds nothing. The remaining inputs ("app2go", "a1b2c", "__x") still cover digit splitting, dropped characters and leading underscores. Moving with(CustomIconHolder) inside the map lambda lets that check fit on one line.

The timing-sensitive parts stay exactly as they are. That covers the 1999/1 ms split around the re-hide delay and the 2000 ms idles after disabling hiding, losing focus and stopping. It also covers the cancelled-job check after onStop, the latch-gated slow load being cancelled on attach, and the assertion that the icon loader runs off the main looper's thread. Those are the actual contracts, and shortening must not loosen a bound or merge a step that changes the order of the looper idling.

The only other things that need changing are the matching tidy-ups in sibling tests, such as the network/calendar and purchase tests, which are getting the same treatment. The result to verify is that the class compiles with the wildcard imports and that every test passes as before. The new list-based resolveBoolean assertion and the trimmed title-case list should fail on the same regressions the longer forms caught.